Many static fields on CarUpgradeScreen have names that do not match what they hold. For example, hintFlags actually stores the sound and option toggles, and cupType selects the world. This makes the code and tests misleading. The fields should be renamed to match their real meaning, with no change in behaviour.

CarUpgradeScreen carries shared game state, and several of its fields are misnamed. hintFlags is the one this test checks. It is set to 15 or 12 at the sound prompt in GameCanvas. SoundPlayer tests bit 0 for music and bit 1 for effects. OptionsTest flips bits 0-3 with the option toggles. So it is really the options bitmask, and I'm renaming it optionFlags. In the same pass I'm fixing others. cupType picks the world sprite sheet, so it becomes worldIndex. draws indexes the player's car and head frame, so it becomes playerCar. confirmPending loads the tutorial track "/00.track", so it becomes tutorialMode. costs holds best race records, so it becomes bestRecords. The sprite sheets take names after their resource files.

Each rename is purely mechanical. Every reader and writer has to change together, including RaceScene, GameCanvas, SoundPlayer and the tests. Otherwise the build breaks. There are no behaviour edges to handle. The existing tests should still pass unchanged apart from the names: 15 after accepting sound at startup, and toggle results of 14, 15 and 1 in OptionsTest.